The file-picker result handler still holds on to the old WebChromeHelper, while the chooser callback, the click listener and the main screen now work with the shared file-chooser state. Picked files should come back to the chooser's owner so uploads keep working after the rename.

FileChooserResultHandler keeps a final WebChromeHelper owner, which it gets in its constructor. Its onResultReference builds an S1.f_2 function reference that names WebChromeHelper.class as the declaring class of "onResult(Landroidx/activity/result/ActivityResult;)V". The code around it now uses FileChooserState for this role. FileChooserCallback holds one, TargetClickListener casts its target to it for hide(), and MainActivity keeps its fileChooser as one. So this handler is the piece that no longer agrees with the rest, and the activity probably builds it from a FileChooserState.

I change the field type, the constructor parameter and the class literal in the reference together. If the class literal still named WebChromeHelper, the reference would describe a declaring class that no longer matches its receiver. The method name and signature string do not change, so onResult has to exist on FileChooserState with that signature. That needs a check, and so do any other callers still passing a WebChromeHelper. A test should show that a picked result reaches the state's onResult and resolves the pending ValueCallback.